With several projects open, the drag-enabled setting for database table fields is shared between them. Enabling or disabling it in one project's tool window changes it in every other project's panel. It should belong to each project's panel on its own. Two smaller problems should also be fixed. When the data source changes, the table list keeps showing tables from the previous source instead of emptying. The components configuration resource stream is opened and never closed.

Right now dbFieldsDragEnabled is a var in the companion object, next to the instances map keyed by Project. That makes it one JVM-wide flag, while everything else about a panel is already per project: the companion keeps a controller per project so that context menus read their own panel. I'm moving the flag into the controller as a private instance field that defaults to false, so each project's panel holds its own state. Since it becomes private, every place that reads or writes it as a companion member has to be updated, and I still need to check where that happens. Any code outside the controller that toggles it will need a per-project route, probably through the instance lookup.

In the datasource listener, the code resets cbDataSchema's items and clears the selections, but jbListTables only has its selection cleared. Its items stay, so stale tables from the old source remain visible. I'll clear jbListTables.items as well. The YAML config is loaded from getResourceAsStream and the stream is never closed, so I'll wrap the load in use. A test should check two things: toggling drag in one project's controller leaves another project's controller unchanged, and after a datasource change the table list is empty.